The stream-printing and stream-connection tests carry comments that point at internal labels a reader cannot look up, such as "Issue 4", "M2", "M4", "T8" and "(24)". One test's description also contradicts what the test checks: it talks about PagePrinter leaving pages unturned or refusing some angles, while the test expects both handlers to turn pages. The comments should describe plainly what each test verifies, so the suite reads correctly to anyone maintaining it.

The class Javadoc of the print test opens with "Issue 4:", and the connect test's opens with "Issue 3:". Inline comments end in tags like "(T8)" and "(T2)". None of these can be resolved from the code, so they only add noise. The harmful one sits above bothHandlersTurnPagesAndPrintCopiesAtTheDensityAsked. It says PagePrinter without "mend M4" sends a 90° page unturned and without "M5" refuses 180° and 270°. It reads like a record of a defect rather than a statement of the expected behaviour. The test loops over types 3 and 6, which the class Javadoc maps to PrintJobController and PagePrinter, and its name says both turn pages. The comment is therefore misleading as it stands.

I am rewriting the comments rather than deleting them, because the sentences still explain useful intent once the labels go. The class headers keep their scope descriptions without the issue prefixes. The "(T8)" and "(T2)" suffixes are dropped and the rest of each sentence is kept. The turning test gets a description that matches its name: PrintJobController and PagePrinter both turn pages by 90°, 180° and 270° and print them. The mmToDots test header says "lay pages out with it", where "it" is vague once "M2:" is gone, so I name mmToDots explicitly.

This is comments only. No assertion, test name or helper changes, so nothing new needs testing. The existing tests should simply still pass. Other test files probably carry similar labels and still need a look.